The edge-to-edge base activity installs its insets listener on the content view through an unclearly named helper class and method that nobody can read or check. The code should use the standard AndroidX insets API so it is understandable and still behaves the same.

Right now BaseEdgeActivity sets a dark background on the decor view, grabs the content view, and then registers an InsetsMarginListener built with isLightNavigationBar by calling U_2.d_2.u. It is unclear what that call does, and its import from androidx.core.view is one clue. From the arguments it is probably the AndroidX call that sets an OnApplyWindowInsetsListener on a view. I want to use ViewCompat.setOnApplyWindowInsetsListener directly and import ViewCompat in place of U_2. That keeps the meaning while letting anyone read it. I won't write my own insets dispatch; the compat call already handles older API levels.

Nothing else changes. The background colour and the Build.VERSION.SDK_INT < 30 return value stay as they are, and so does the listener object. I should check whether anything else in the project still uses U_2. A test should confirm that after insets are dispatched, the content view's margins match the system bar insets on API levels both below and above 30.